The fiat withdrawal web view screen does not compile. Its content-view setup has a stray operator that breaks the build. It also refers to a click dispatcher, a screen-specific presenter and a styling helper that do not line up with the rest of the app's screens. The screen should build again and keep working as before: the close button still closes the page, the page still runs under an authenticated web session, and the title and close button still take the theme's primary text colour when the appearance refreshes.

Right now the activity declares itself as an AbstractAuthenticatedWebViewActivity typed on a dedicated FiatWithdrawalWebViewPresenter. It wires the close button through ClickDispatcher with id 10 and styles the title and close button through ViewStyleHelper.setColorAttr and setTintAttr. The plainest fault is in getView: the DataBindingUtil.setContentView call ends in a dangling question mark, which is a syntax error on its own. Beyond that, these collaborators probably no longer match what the sibling screens use. Two of the other activities I'm touching dispatch clicks through ClickDispatcher4 and colour their toolbars with BackgroundStyler, so this file is the odd one out.

I'll drop the stray operator and leave binding as a nullable local that feeds this.binding and the safe-call return of contentView. That keeps the documented behaviour: onCreate skips the listener if getView hasn't produced a binding yet. For the presenter I'll use the shared AuthenticatedWebViewPresenter. The screen-specific one seems to add nothing, but I still need to confirm it satisfies the generic bound on the base class. For clicks I'll switch to ClickDispatcher4 with id 10, and I have to check that this id on that dispatcher closes this activity rather than triggering some other screen's action. The ViewStyleHelper calls become direct setTextColor calls with BackgroundStyler.getThemeColor on R.attr.colorTextPrimary, matching how headerLayout is already coloured here. That removes the helper import entirely.

One detail needs a look. The close button used to get a tint, and it will now get a text colour. That only renders the same if closeButton is a text-based view whose icon is a glyph, as the other screens' TextViewPlus back buttons appear to be. If it turns out to be an image view, setTextColor won't even resolve, so the layout type has to be checked.

A test or manual check should cover four things: the class compiles, a theme switch recolours both the title and the close button to the primary text colour, the header still takes colorPrimary, and tapping close still finishes the screen.